In the personalized-service privacy policy screen, the two private helpers that add clickable spans to the second and third content paragraphs have names that only say which paragraph index they handle. Their parameters are named the same way. To learn that one turns a repeated phrase into protocol links and the other adds an optional feedback link, a reader has to read both bodies. Please rename the helpers and their parameters so their names say what they do. Behaviour must not change: the same text, the same spans, the same threading.

Right now the fragment has two suspend helpers, addHrefText2 and addHrefText3, each taking a parameter named after its paragraph (contentText2, contentText3). addHrefText2 looks up a clickable phrase. If that phrase is null or empty it returns the input untouched. Otherwise it builds two LinkSpan entries for the same phrase and hands them to the shared addHrefText. addHrefText3 runs inside withContext(Dispatchers.IO) and picks a string id. An id of 0 means there is no feedback link and the input comes back as is. Otherwise it wraps getString(strId) in a single span and again delegates to addHrefText. The numeric suffixes only mirror contents[2] and contents[3], so the names break as soon as paragraph order changes, and they tell a reader nothing.

I'm going with names that describe the effect: addProtocolLinks for the phrase-linking helper and addFeedbackLink for the optional feedback link. Both parameters become simply text, because the function name now carries the meaning. I considered keeping the index in the name alongside a description, but that would keep the coupling to paragraph order, which is exactly what I want to drop. I'm also leaving the shared addHrefText as it is, since its name already describes a generic operation.

Everything else has to follow the rename. That means both call sites: the branch that launches on Dispatchers.IO and switches to Main to set contentView2 and contentView3, and the collect block on viewModel.contents. It also means every use of the parameter inside the bodies, including the early returns (return@withContext in one helper, a plain return in the other) and the final addHrefText calls. Both helpers are private, so no other file should reference them, though a quick project search is cheap to confirm that. Comments mentioning the old names, if any, should be updated too.

This is a pure rename, so nothing at runtime should differ. A test worth having, if one doesn't exist, would check three things. First, content with an empty or missing clickable phrase comes back unchanged. Second, when the feedback string id is 0 the third paragraph has no spans. Third, when the phrase is present, its first two occurrences each get their own span. Those tests should pass before and after the rename.